The code relies on bare numbers whose meaning only comments explain. Examples: spinner position 0 means "no reason chosen", and the protests database path uses 0 or 1 to mean protest or proof. The same values are repeated across fragments, adapters and services. Give these values named definitions in one shared place so readers understand them and copies cannot drift apart.

In ReportTicketFragment, the report button reads spinnerReportOptions.getSelectedItemPosition() and shows the report_option_chooser toast when it equals 0. Only a comment explains that position 0 means no reason was chosen. Later, the proof lookup builds a Firebase path under the protests reference with child(String.valueOf(1)). The same path in MyCarsComplaintsFragment and MyCarComplaintsAdapter uses 0 for protests. CarCheckerFragment also sets reportCode to 0 for its "no information" placeholder. If a bare literal is mistyped in one place, the app reads or writes the wrong node without any error. I am adding names in the existing utils package's Constants class rather than per-class fields. The values are shared across screens, and MainActivity and NotificationRealtimeService are getting the same treatment for alert codes and the notification Target.

Each constant must keep exactly the old value: REPORT_OPTION_NO_DATA stays 0, REPORT_TYPE_PROTEST stays 0, and REPORT_TYPE_PROOF stays 1. Otherwise existing database paths and stored records break. Behaviour should stay the same. A simple test should assert those constant values and check that the spinner's first item is still the placeholder.